The course page now hands the player screen its playback details in a new parcelable form. That form carries the video type, whether attendance is open for the course, and the chat room manager's name. The player still asks for these under the old names, so chat, playlist and attendance no longer follow what the course page sends. The player should read them from the new form. Separately, full-screen state should belong to each player screen, not be shared by every screen that is opened.

Right now AdvancedPlayActivity decides its mode from videoInfo.getType(): "2" means chat, "3" means playlist, and anything else means a single on-demand video. It runs checkAttendance() only when getAttendanceFlag() is "1" and attendanceNeeded is still true. It passes getUserName() to ChatListAdapter as the host name. The new VideoInfo model that goWatchLive fills in has none of those getters. It exposes getVideoType(), getIsOpen() (documented as "1" meaning attendance is on for the course) and getRoomManagerName(). AdvancedMediaController already reads getVideoType() to hide the timeline for live streams. So I am renaming the four calls and the class comment to match. Keeping old-named aliases on the model would only leave two vocabularies for the same fields.

The comparisons stay as "2".equals(...), "1".equals(...) and "3".equals(...), so a null type or flag still falls through safely. A null type gives on-demand playback, and a null isOpen skips attendance. Chat and playlist modes are still mutually exclusive. A null roomManagerName reaches setHostUserName, and I still need to check how ChatListAdapter handles that.

isFullScreen is a public static, so it outlives the activity. A new player screen could probably start out believing it is already full screen after an earlier one left that way. I am making it an instance field. Any code that reaches it as AdvancedPlayActivity.isFullScreen will stop compiling, and I still need to find those callers and give them the instance instead. Tests should check that a VideoInfo survives a Parcel round trip, including isOpen and roomManagerName. They should also check the three-way mode choice, that attendance fires only for "1", and that a freshly created activity starts with isFullScreen false.